Across the shared models, Gson's `SerializedName` is imported under opaque aliases such as `b` (or `JsonKey` in one place). This hides which library annotation is in use and makes the JSON mappings hard to read or search. Every model should use the annotation by its real name, with unchanged wire keys.

Today `GameTerms` and its nested `Section` mark each field with `@b("...")`, where `b` is an import alias for Gson's `SerializedName`. Behaviour is fine: Gson sees the real annotation, so keys like "offerID", "rulesLink", "sections", "termsIsAccepted", "image", "text", "type" and "displayOrder" map correctly. The problem is readability and tooling. A reader has to chase the import to learn what `b` means, and a search for `@SerializedName` misses these models. The same aliasing appears in many sibling models, including `GamePrizes`, `AcceptTermsRequest` and the enums `Country` and `AppType`, plus one that uses `JsonKey` instead.

I'll drop the alias and write `@SerializedName` everywhere, keeping every string literal exactly as it is. I won't use a typealias or some other shared shorthand, because that would just move the indirection somewhere else. The fields `isChecked` and `isActive` have no annotation now and stay that way. It is probably worth searching the project for any remaining `SerializedName as` imports. A round-trip Gson test on `GameTerms` should confirm the JSON key names are unchanged.